LocaleUtils no longer compiles. The language accessors it relies on were renamed: the ISO 639 code properties on IsoLanguage now use a different spelling, and AudioSubtitles exposes its subtitle labels and audio tracks through getter functions. LocaleUtils needs to follow both. Separately, the current language code and current locale are worked out fresh on every call, yet Kotlin callers read them like stored fields. They should be plain calls, getLanguageCode() and getCurrentLocale(), written the same way from Kotlin and Java. The new Java Translator, for example, calls LocaleUtils.getLanguageCode(). Behaviour should not change.

LocaleUtils exposes languageCode and currentLocale as @JvmStatic computed properties. Each one reads resolveLanguage().iso639Dash1Code, and currentLocale wraps that code in a Locale. The subtitle-language and audio-language lists pull the code values from audioSubtitles?.subtitleLabels and audioSubtitles?.audioTracks in AppConfig. Each code goes through IsoLanguage.fromCode, and an entry is kept only when its iso639Dash2Code or alternativeIso639Dash2Code equals the configured code. setDeviceUiLanguage and setDeviceLanguage cache iso639Dash1Code in SettingKey.cachedDeviceUiLanguage, and DEFAULT_LANGUAGE_CODE is English's iso639Dash1Code.

The code breaks because its dependencies changed. IsoLanguage now spells its code accessors iso639dash1code, iso639dash2code and alternativeIso639dash2code; the new Translator calls getIso639dash1code() from Java, which fits. AudioSubtitles now offers getSubtitleLabels() and getAudioTracks() as functions rather than properties. AppConfig itself has become property-based, so audioSubtitles as a property access stays correct. Every use inside LocaleUtils has to follow the new names, including both log messages, whose text otherwise stays the same.

For languageCode and currentLocale I am turning the properties into functions, getLanguageCode() and getCurrentLocale(). I could just rename the inner access and keep them as properties, but both values depend on resolveLanguage() and can differ from one call to the next. A property reads like a stable field, while a function call makes the recomputation visible. With @JvmStatic the JVM signature is a static getLanguageCode() either way, so Java callers such as Translator see the same method. The Kotlin side is what changes: every Kotlin read of LocaleUtils.languageCode or LocaleUtils.currentLocale becomes a call. I still need to search the project for those and update them.

The edge cases stay as they are. A null audioSubtitles or a null map gives an empty list through the safe calls. A code that fromCode resolves to a different entry is logged and skipped, not added. Config order is kept and duplicates are not removed, as the existing comment says. In setDeviceUiLanguage a null deviceLanguage still caches null through the safe call. setDeviceLanguage still leaves languagePairs untouched. DEFAULT_LANGUAGE_CODE stays a @JvmField, so Java reads it as a field just as before.

Beyond this file, any other Kotlin code that reads the old IsoLanguage property names or the old AudioSubtitles properties will fail the same way and needs the same renames. That probably includes callers of the subtitle and audio lists and of the device-language helpers, so I should check them. Java callers of IsoLanguage getters also need a look in case the generated getter names changed with the new spelling.

A test should check the following:
- getLanguageCode() returns the ISO 639-1 code of whatever resolveLanguage() yields.
- getCurrentLocale() builds a Locale whose language matches that code.
- The subtitle and audio lists keep entries matched by either the primary or the alternative ISO 639-2 code, drop mismatches, and keep config order including duplicates.
- They return an empty list when audioSubtitles is absent.
- setDeviceLanguage stores the language's 639-1 code in the cached setting.
- DEFAULT_LANGUAGE_CODE equals English's 639-1 code.